Response handling across the activities and fragments compares result codes against bare string literals such as "100". If the backend code ever changes, every copy has to be hunted down, and a typo in one of them fails silently. The success-code check should use one shared definition everywhere.

In this activity, the Volley onResponse parses the body into mUserInfoBean. It calls dealNetData only when the bean is non-null and getResult_code() equals the literal "100". Other non-null results go to AppGlobal.checkResultCode. The same literal is copied into WithDrawActivity, RiskControlActivity, AuditActivity, ProjectDetailActivity and FragmentInvert. RechargeRightnowActivity also hardcodes "401" and "411". Nothing ties these copies together, so they can drift apart.

My plan is to compare against NetConstValue.NET_CODE_SUCCESS from the net package and import it here. I prefer a string constant over an int or enum because getResult_code() already returns a string that is compared with equals, so the comparison keeps its shape. The behaviour must stay exactly the same. That means the constant has to hold "100", and the null guard before the call stays where it is. A test should check that the constant equals "100" and that a "100" response still reaches dealNetData.